The composer editor still compiles against the old panel type, the old permission dispatcher and ComposerController. These are being replaced by the composer core and the app-level element base class and permission requester. The editor's permission bookkeeping needs to work with the new types, so the editor builds again. A permission result must still reach the element that asked for it, exactly once, as a single granted or denied answer.

Today this class keeps a raw SparseArray that maps the id returned by PermissionDispatcher.requestWithCallback to the ComposerPanel that asked. It records the panel only after that call returns, so a repeated id replaces the earlier panel. When the callback fires, onResult removes the entry before the null check, so unknown ids and repeated callbacks are ignored. It then folds grantResults into one granted flag and calls setPermissionResult on the panel. I keep all of that behaviour. Only the types change: the pending value becomes BaseElement, the dispatcher becomes the core's requester, whose method is request, and the result goes through the element's onFocusChanged hook. That name is unclear for a permission result, so I want to confirm it really is the element's permission entry point and not a focus notification. The new requester has the same simple name as this class, so I fully qualify it in the request signature. Renaming the local class would also force edits in EditorController's field and factory call.

The same swap runs through EditorController, ElementViews and ElementList, each moving from ComposerPanel to BaseElement. A test should pin down four things. A recorded id delivers granted or denied exactly once. A second callback for the same id is ignored. An unknown id does nothing. A callback that arrives before request returns finds no entry.